The tab parent presenter no longer fits the reworked navigation screen base. FlowGroupScreen now uses view actions for its tasks and Command for effects, and its sibling screens already read state through the model accessor and use the newer header types. This presenter still uses the old names, so it falls out of step with the rest of the navigation layer.

It should work against the current base API and keep its behaviour unchanged:
- its header and FAB refresh from the ready model,
- switching tabs still reports which tab was left and which was entered,
- effects are still logged,
- its item view is still detached on clear.

Today TabParentPresenter extends FlowGroupScreen and also implements TabParentHost. refreshTabs reads the state through getState, picks out a Ready model and hands it to applyTabs. applyTabs builds a Header.SubHeader, or null when there is no model, and pushes it through the static NavigationPresenter.updateHeader with a default-mask argument of 4. It then sets the FAB from primaryAction. Tab changes go out with node.dispatch(new ChangeTabAction(node.id, ...)), onEffect takes a MetaAction and casts it to TabParentEffect for logging, and onClear detaches using id.navigationId. FlowGroupScreen now parameterises its tasks with ViewAction rather than GroupAction, so every one of these calls has to move to the current base names.

I follow the pattern SearchPresenter and WebPresenter already use:
- Read state with getModel.
- Build Header2.SubHeader.
- Call updateHeader directly on the tabParent instance with an explicit true. The old default mask probably stood for that same default, but I'll confirm the instance method's parameter meaning.
- Use nodeId in place of id.
- Replace dispatch with submitTask, importing ChangeTabAction from its new home as a nested type of ViewAction so it matches the screen's task type.

onEffect now has to accept a Command. The log cast changes to MetaAction, which matches the command type FlowGroupScreen declares. I'm dropping TabParentHost from the implements list because nothing the presenter overrides here seems to need it. Any callers that treat the presenter as a TabParentHost still need a look.

Two behaviours must survive the move. First, in the page-change path, submitTask has to run before selectedIndex is updated, so that the action carries the tab being left as "from" and the new position as "to". Second, applyTabs with a null model must still pass a null sub-header and a null FAB action rather than building empty ones. Beyond this file, the remaining Header, TabParentEffect and GroupAction references elsewhere probably need the same treatment.

Tests should cover three things:
- Moving from one tab to another submits a ChangeTabAction with the node's nodeId and the correct from and to tabs, and selectedIndex advances only afterwards.
- refreshTabs with a non-Ready state clears both the header and the FAB, while a Ready model yields a sub-header built from its title and subtitle.
- onClear detaches with nodeId.navigationId and the current root view.